The QR camera screen refers to Play Services vision classes and methods by short, unclear names such as b_2, a_2, c_2, a() and c.b(). They do not match the library's documented barcode API, so the scanner is hard to read and maintain and probably breaks against the real dependency. I want the screen to use the documented barcode API, detect QR codes, and keep its current behaviour: report detections to the fragment, and warn when the detector is not yet operational.

Right now the fragment builds its detector as a b_2 from a builder chain, new b_2.a_2(context).a().b(). It attaches a processor through c_2.a_2(...).a, wrapping a BarcodeTrackerFactory that points back at this fragment. It checks readiness with detector.c.b(), and onDetectedQrCode takes an a_2. None of these names says what it does, so I can't tell from them which barcode formats the builder sets. I'll state the intent directly instead. BarcodeDetector.Builder(context) gets setBarcodeFormats(Barcode.QR_CODE) and then build(). The processor becomes MultiProcessor.Builder<>(factory).build(). The readiness check becomes isOperational(), and the callback takes a Barcode. The warning branch and its low-storage check stay where they are, so a detector that isn't ready still only logs a warning.

This can't stay local. onDetectedQrCode overrides BarcodeTracker.OnQrCodeDetectedListener, so that interface and the tracker classes probably need the same Barcode type. I still need to check them. The invite-subscriptions fragment and the intern scanner build detectors the same way and should move in step, along with their dialog, broadcast-manager and Play Services availability calls. A test should check three things. The detector is built for QR_CODE with the multi-processor attached. A detected code reaches onDetectedQrCode as a Barcode. A non-operational detector takes the warning path rather than failing.